The configuration screen relies on bare literals whose meaning is not obvious. A missing widget id falls back to 0, the permission request uses 1070 in two places that must stay in sync, and the starred-contacts group is written as -999L in two spots. Readers cannot tell what these numbers stand for, and a change to one copy can silently break the other. I want these values expressed by name, consistent with the rest of the app. Stored settings and the permission flow must keep working exactly as they do now.

Today the preference fragment reads the widget id from the bundle with a default of 0. It then builds the shared preferences name as "com.privenex.conigri.Main" plus that id and fetches ZTPreferences for the same id. requestNeededPermissions asks for the missing permissions with request code 1070, and onRequestPermissionsResult switches on a case 1070 to handle the reply. When the user picks the starred group, -999L goes into the selection builder, and String.valueOf(-999L) is used as the fallback selection stored through setSelectionGroups. None of this is wrong at runtime. The trouble is that each number carries an unstated meaning, and the pairs that must agree are only tied together by a comment.

For the widget id I will use the platform's AppWidgetManager.INVALID_APPWIDGET_ID instead of inventing a project constant. The framework already names "no widget", and its value is 0, so the fallback does not change. That matters here because the id becomes part of the preferences file name. If the default changed, a configuration opened without an id would read a different file than before. With the platform constant the name stays "Main0" in that case. The explanatory comment about the fallback needs rewording to match.

The request code and the starred-group sentinel have no platform equivalent. They go into the shared constants holder the other screens are starting to use, as REQUEST_CODE_PERMISSIONS and CONTACT_STARRED_GROUP_ID. Both sides of the permission round trip then reference one name, so they cannot drift apart. The switch label needs a compile-time constant, so REQUEST_CODE_PERMISSIONS has to be a static final int and not something computed. CONTACT_STARRED_GROUP_ID has to stay a long with the value -999. Selection strings already saved in users' preferences contain "-999", and whatever later parses them with ListUtils.toListLong must still recognise the starred group. The comment on requestNeededPermissions also mentions 1070 by number and should refer to the name instead.

Elsewhere the same cleanup touches the activity, the provider and the dismiss screen. Those use the invalid widget id, named billing and handler states, and the quick-contact mode. Code that reads the selection groups back, probably the contact accessor and the provider's query building, likely compares against -999 too. That still needs a look so every reader uses the new constant, not a leftover literal. Any other place that requests permissions with 1070 should switch as well.

A test should pin down three things. With no widget id in the arguments, the preference manager must still use the "com.privenex.conigri.Main0" file. Choosing starred contacts must still store exactly "-999" through setSelectionGroups. A permission result delivered with the request code used by requestNeededPermissions must still reach the storage-permission branch. Together these show the renaming changes nothing observable.